The Swing client class is full of casts that do nothing. Map entry keys are cast to String before being concatenated into menu labels, action commands and log messages. Split results are stored in Object[] and then cast back to String element by element. A menu item returned by getItem is cast to JMenuItem, and an array built with toArray(new Integer[1]) is cast to Integer[]. The compiler and IDE flag these, and they make the menu-building and save handlers harder to read. I want them cleaned up with no change to what the client does.

Several spots in this class cast things that already have the right type, or that don't need a type at all. In the menu-building code, the loops over triggerHashMaps and auto_commandHashMaps use raw Map.Entry and cast getKey() to String. That value is only ever joined into a string, for the JMenuItem label and for setActionCommand. String concatenation calls toString() on any object anyway, so the cast adds nothing. The result is the same unless a key is not a String. Then the cast would have thrown a ClassCastException, and now toString() is used instead. That looks harmless for a label. The same applies to the System.err message in the trigger-response loop.

The save handlers for actions, paths and triggers each declare chunks as Object[], assign it the result of a split call, then cast every element back to String before splitting on newlines. String.split already returns String[], so declaring chunks as String[] lets chunks[i].split("\n") work directly. The later cast of rows[j] to String is also pointless, since rows is String[]. In the actions handler, the assignment to chunks falls between the hunks. The comment describing a comma split, followed by a loop that splits each chunk on newlines, makes it probable that it is also a split call. I still need to confirm that before changing the declared type, or the compile will tell me.

In the paths handler, Paths.getItem(...) is cast to JMenuItem before calling getText(). Paths is presumably a JMenu, and JMenu.getItem returns JMenuItem, so the cast can go. I should confirm Paths really is declared as a JMenu and not something more general. The surrounding null check on the last item and the parsing of the leading number out of the title stay as they are. In the auto_commands editor branch, toArray(new Integer[1]) is already typed as Integer[] through the generic overload, so the outer cast is dropped too.

I am not going to change the raw Map.Entry loops to parameterised entries. That would be the more thorough cleanup, but it means checking the declared generic types of both HashMaps, and it widens the change beyond removing casts. Dropping the casts alone is mechanical and keeps the behaviour identical wherever keys are Strings, which is the normal case here.

The edge cases are limited to the ones above: non-String keys now render through toString() instead of failing, and empty split results behave the same because the loop bounds are unchanged. Nothing outside this file should need touching, since only local variable types and expressions change.

For testing, I should check that the Triggers and AutoComs menus show the same numbered labels and fire the same "triggers:" and "auto_commands:" action commands. Saving actions, paths and triggers from comma- and newline-separated editor text should produce the same lists as before. Adding a path should still number the new menu item one past the last, and selecting an auto_command should still fill the second field with its integer value.